VipLoginDialog cannot be created from calling code. Its constructor is protected and passes a null context to Dialog, so the dialog has no host activity or login listener. Callers should be able to build it with an activity and an optional listener, and it should clean up when that activity is destroyed.

Right now VipLoginDialog has a protected no-argument constructor that calls Dialog(null). The activity and loginListener properties start as null and can only be set from inside the class. So there is no way to construct a usable dialog from outside, and a Dialog built on a null context cannot inflate or show. The class comment says it is a LifecycleObserver that drops its account listener when the host is destroyed. Nothing registers it as an observer, though, so that cleanup never runs.

I'll make the primary constructor public, taking an Activity and a nullable LoginListener. The activity goes to Dialog, and both values seed the existing private-set properties so their external read-only surface stays the same. An init block adds the dialog as an observer when the activity is a LifecycleOwner. A plain Activity just skips registration rather than failing. Call sites that relied on the old constructor or on setting these fields some other way still need a look. A test should check that constructing with an AppCompat activity registers the observer, and that destroying the activity triggers the listener cleanup.